Media URLs for kiosks, galleries, maps, PDFs and videos are hard-coded per screen, and several different hosts are written in. Every image and file should load from the one backend the app talks to, so that a server move needs only one edit and screens can't drift apart.

Right now KioskUI builds the card image by prefixing kiosk.image with a fixed uploads address. The other screens do the same with their own literals: the ethno-botanic gallery card and PDF action, the attraction gallery, the guide map, and the home video and thumbnail. These literals point at different hosts. So whether media loads depends on which screen the user is on, and any server change means hunting down every string. The common package already exposes SERVER_URL. I'll import it and build the path as "${SERVER_URL}uploads/" plus the file name. That relies on SERVER_URL ending with a slash, which I should confirm. I'm keeping the "uploads/" segment at each call site rather than adding a separate uploads constant, because at least one new caller uses an assets path instead.

Concatenation stays as it is. An empty or null kiosk.image still produces only the prefix, or "null", and this change doesn't touch that. The other files move to the same base, and a few NetworkImage call sites switch to named arguments url and contentScale. Those parameter names still need checking against NetworkImage's signature. A test should pin that the kiosk image URL equals SERVER_URL followed by "uploads/" and the file name.